Session handling doesn't work because the session manager calls Realm through short method names like `p()`, `F()`, `g()`, `y(...)`, `o()` and `A0(...)`. It is unclear what these refer to, and they do not match the Realm API the app uses. The class should use the standard Realm calls so that four things work again: creating the session record, storing the access token, storing the current user, and logging out. On logout, synced catches and related data should be cleared. Unsynced catches must survive, because losing them would lose the user's unsent data.

Here is what the code does today. `getOrCreateSession` looks up the first `SessionDAO` and creates one if there is none. It opens its own transaction only when the caller isn't already in one. Logout behaves in one of two ways:
- When no one is logged in, it deletes `CurrentUserDAO` and `SessionDAO` in a transaction.
- Otherwise it also deletes `FishingSessionDAO` and every catch whose `serverId` is set. For each such catch it first removes the media (walking the list backwards), weather, day data and places, then the catch itself.

The token and user setters open a transaction, get or create the session, write to it, commit and close. All of this is expressed through those unclear short names. Because they don't line up with Realm's public methods, this file probably can't build against the library as used elsewhere.

I'll replace each call with the Realm method its context clearly calls for. The lookup becomes `findFirst`, the transaction check becomes `isInTransaction`, the commits become `commitTransaction`, the catch filter becomes `isNotNull("serverId").findAll()`, and the user copy becomes `copyToRealmOrUpdate`. I'm not adding a wrapper or helper layer, because one-to-one substitution keeps the logic unchanged and easy to review. I need to keep the nested-transaction guard in `getOrCreateSession` intact, since the setters call it from inside an open transaction and a second `beginTransaction` would fail. Every commit still has to come before `close`. The same kind of cleanup is needed in other places that use these names, such as the weather fetching and catch storing code.

A test should drive the module through the bridge, since that is how it is called. It should check three things:
- Logout when not logged in removes only the user and session.
- Logout when logged in leaves only the catch without a `serverId`.
- A saved connect sid shows up as `initialConnectSid` among the constants when the module starts again.